Resource icon lookup in the nation overview panel is cluttered with explicit casts on the resource entry and on the road map lookup result. This is noisy and hides type mismatches from the compiler. The code should read and type-check cleanly without those casts, matching similar cleanup in the map renderer.

When building each nation card, the loop over resources fetches each entry from the world. It casts that entry to ResourceEntry2. It then looks up `resource.key` in `actions.getMap().roadMap` and casts the result to ForwardingHandler to read its `listener` as the ImageResource icon. The casts exist because the accessors and the map probably return raw or overly wide types. Elsewhere, `spriteSets` lookups in MapRenderer2 no longer carry the same kind of cast before calling `resolveIndex`.

I am dropping the casts at the call sites. That only compiles if `resourceAt` is declared to return ResourceEntry2 and `roadMap` is typed so that `get` yields something exposing `listener` as an ImageResource. Those declarations live in other files and need checking alongside this one. The `(GameWorld) actions.world()` casts stay as they are. Behaviour should not change: the null check on `icon` and the slot/icon building are the same. A missing key in `roadMap` would still throw when `.listener` is read, exactly as before. A test rendering a card for a world with several resources should confirm each icon slot is filled and that compilation succeeds.